When a method body carries an instruction type annotation, the decoded code list comes out wrong. The annotated instruction appears alongside its unannotated original, so the code has one extra entry and the order is off. Each annotated instruction should appear exactly once, in place, with its annotation.

In MethodBodyVisitor, the instruction-annotation callback fetches the last entry of function.code, checks that it is a TypeInstructionInfo, and builds an annotated copy with TypeInstructionInfo.addAnnotation. It then calls function.code.add at index size() - 1. That inserts the copy before the original instead of replacing it. The list grows by one, the stale unannotated instruction stays after the annotated one, and a second annotation on the same instruction would read that stale entry. Using set at the same index replaces the entry in place, which matches what the comment says ASM does: it reports the annotation right after its instruction.

The guards stay as they are. An empty list still throws from get at index -1, and a last entry that is not a TypeInstructionInfo still raises the IllegalStateException. I'll update the comment to say "replaced". A test should decode a method with one annotated instruction and check that the code size equals the instruction count. It should also check that an instruction with two annotations keeps both on a single entry.